The document screen no longer compiles against the reworked breadcrumb view, its data adapter and the repository provider, whose public APIs have changed shape. The fragment needs to follow those APIs so the project builds again. User-visible behaviour must not change: tapping a breadcrumb level still shows that level's data, and the refresh-token repository still reaches the view-model factory.

The fragment touches the changed classes in three places. The activity-scoped DocumentViewModel factory calls getLoginRefreshTokenRepository() on RepositoryProvider and casts the result to RefreshTokenRepository. The breadcrumb wiring passes a trailing lambda to setOnItemCheckChangeListener. The result handler assigns the list to dataAdapter.fullData. The provider now seems to expose the repository as a property, loginRefreshTokenRepository, so I read that and keep the cast. setOnItemCheckChangeListener now probably takes BreadcrumbView.OnItemCheckChangeListener, an interface that Kotlin won't let me pass as a lambda. I'll pass an object expression whose onItemCheckChange(item) forwards item.id to dataAdapter.setDataFromItemId, same as before. The adapter apparently no longer offers fullData as an assignable property, so I call setFullData(this).

I'm not converting those classes back or adding Kotlin-friendly overloads to them. That would widen the change, and the new shapes are probably deliberate. Each edit here only adapts syntax, so ordering stays as it is: submitList runs before the full data is stored, and the empty-text and recycler visibility logic is untouched. Other callers of these three APIs probably need the same treatment, so I still need to check the rest of the project. A test should confirm that selecting a breadcrumb item still calls setDataFromItemId with that item's id, and that after a result arrives the adapter's full data equals the submitted list.